Network requests started by our fragments keep running after the fragment is destroyed. Their callbacks can then touch a fragment that is gone, and they waste work. Fragments need an easy way to have their in-flight Retrofit calls cancelled automatically when the fragment is destroyed.

BaseFragment today only supplies the page name for reports and the visibility hook. It has nothing to do with network calls, so every subclass that enqueues a Retrofit Call either has to cancel it by hand or lets it outlive the fragment. I'll give the base class a list of Call<?> and a protected method that subclasses use to register a call. Then onDestroy cancels each one and clears the list. Putting this in the base class keeps the rule in one place rather than spread across each fragment's own teardown.

I'm hooking onDestroy rather than onDestroyView. A retained request should still deliver while the view is gone but the fragment lives, for example in a pager. Cancelling a call that has already finished is harmless, so I don't need to prune completed calls. The list does grow for each call a fragment registers, though. Subclasses that start requests should probably be updated to register them. A test should check that every registered call is cancelled after onDestroy and that the list is empty afterwards.